Tests that click a card and then check the screen it opens each repeat the same long Robolectric incantation: take the next started activity from the main activity's shadow, build it, set it up and get it. I want one short, shared way to say "give me the next screen of this type", so these tests read cleanly and stay consistent.

In StudyFragmentTest, the loop over the four cards (ly_one to ly_four) clicks each card, then builds an AcyDifficultyDetail by hand. It passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity and calls setup().get(). TestFragmentTest does the same thing to open AcyD2YJPractice. The pattern is identical and only the activity class changes, so I'll route both through Screens.next(Class), which lives in the main package. I'll keep the await on the detail words and the title check as they are, because they still assert that each card opens a populated detail page.

The open question is where the helper gets the intent when the caller no longer passes main. It probably has to take the next started activity from the application-level shadow, not from a particular activity. I need to confirm that this matches what shadowOf(main) returned, and that the helper fails clearly when no activity was started. I also have to import Screens here. The existing tests already pin the behaviour: a title is collected for each card, and the drill shows "宝贝" and its heading.